Each Robolectric test suite launches activities through its own helper. Some are called `open`, one is `Jd.start`, and one test builds activities by hand with `Robolectric.buildActivity`. Tests should launch activities one shared way, so that every test starts screens the same way and later suites don't add yet another copy.

Right now `SubTitleTest` reopens `ChooseSubTitleActivity` through `open(Class, Intent)`, which comes from the `emp.view.Login.Steps` static import. The other suites do the same thing in their own way. `StartTourTest` builds activities directly and keeps a private `classOf(Intent)` to turn an intent into a class. The Jd `HomeTest` borrows `FwKit.login` and `Jd.app()`. I want one shared launcher, `start`, in the common steps class under `emp.view.signature`, so every test imports it statically and launches activities the same way.

In this file the change is small. I add the static import of `emp.view.signature.Steps.*` and call `start` where `open` was called, keeping the explicit `Intent`. That intent is built from `chooser`, not from the application, so I shouldn't shorten it to the class-only form the other suites use. Both static imports stay wildcards, so I need to check that the two Steps classes don't clash on names like `click`, `next` or `drag`. Whether `open` can be dropped from the Login Steps depends on its remaining callers, which still needs a look. The test should keep asserting the saved `prefs_sub_title_selected` order and what happens after the drag, exactly as before.